The link-action routing code is hard to read. The WeChat login click handlers declare a throwaway local with a member-style "m" prefix just to call gotoWeiXin once. The browser-launch branch names its Intent "nsi", and the reward-dialog branch builds its parameters in a variable called "jsonObject1". Neither name says what the variable holds. The same throwaway pattern also appears in ARouterUtils. I want these spots cleaned up so the routing logic reads clearly, without any change to what happens at runtime: same intents, same flags, same dialog parameters, same login flow.

The routing class decides what to do from a "launch" value. Several branches attach a WechatLoginDialog.ClickLoginListener whose onSuccess creates a WxAuthLoginHelper, stores it in a local named mWxAuthLoginHelper, and calls gotoWeiXin on it. The local is never used again. The "m" prefix normally marks a field, so the name wrongly suggests state kept between calls. ARouterUtils does the same with a local named wxAuthLoginHelper in its unionid check. In every case the helper is created fresh and discarded, so calling new WxAuthLoginHelper().gotoWeiXin() inline says exactly what happens. It also matches the one-shot intent.

I considered hoisting the helper into a shared field or a small static method. I decided against both. A field would change lifetime semantics, because it would hold an instance across clicks, and I have not checked whether WxAuthLoginHelper keeps state that assumes a fresh instance per call. A new helper method is more than this cleanup needs. Inlining keeps one new instance per click, as today.

The browser branch reads getLaunchParams().getHtmlUrl() and builds an ACTION_VIEW intent named nsi. It sets FLAG_ACTIVITY_NEW_TASK because the app context is not an Activity, then starts it. The name nsi tells the reader nothing, so I am calling it browserIntent. The action string, the setFlags call and the startActivity call on ContextUtil's context all stay as they are. In the reward branch, jsonObject1 collects "id" from the uuid and "showType" and is passed as a string to adsService.showRewardDialog with a null WebView. rewardParams describes its role. The JSONException catch that prints the stack trace stays unchanged.

The edge cases are the existing ones. A missing launchParams or htmlUrl still throws, which route() catches. A JSONException still leaves the object partly filled before showRewardDialog is called. Renaming a local cannot change either behaviour. I still need a project-wide search for other mWxAuthLoginHelper-style locals worth treating the same way. This is a pure refactor, so the key check is that it compiles and behaves the same. Tests should pin down four things: the browser intent carries the URL and FLAG_ACTIVITY_NEW_TASK, showRewardDialog receives JSON with exactly "id" and "showType", a successful login click triggers gotoWeiXin once, and the empty-unionid path in ARouterUtils still returns early after starting authorization.